The QR code screen is out of step with the rest of the app. Its action bar setup uses calls whose effect is not stated, so nobody can tell what the bar should look like. Its dialogs use a different context helper from the other screens. When a contact's joint request is accepted or declined, the session calls do not clearly say what happens to the subscription and roster. A message of kind 8 is shown as an error, though it is a contact's location request the user must answer. This screen should behave like the main and roster screens, and that request should appear as a prompt.

Right now onCreate sets up the toolbar and then calls d(false), g(false) and a(drawable) on the support action bar. A comment admits their effect is unclear. The main tab screen is being moved to the named ActionBar methods, and its matching calls line up as setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setBackgroundDrawable. I'll use those here too: no up arrow, no title, and title_layout2 as the background. The intended look is then readable, and it stays the same as before.

The handler's dialogs build their AlertDialog.Builder from DialogHelper.wrapContext. The other screens are all moving to AppUtils.withThemeContext, so case 7 should use it as well and every dialog gets its theme the same way. I don't want a second wrapper kept alive only for this screen. Whether DialogHelper still has other callers needs a look before anything is deleted.

In case 7, accepting the joint runs acceptJoint, confirmJoint and finishJoint on the same id. I'll replace these with approveSubscription, requestSubscription and addToRoster, in that order and inside the same try. The existing comment still holds: if one call throws, the rest are skipped, but the main screen still opens. Declining cancels notification 888 for the joint id and then calls rejectSubscription in place of declineJoint. I should check that imSession really exposes these methods with a String parameter, and that no other caller of the old joint methods is left behind.

Case 8 is the real behaviour change. It reads msg.obj as a String and passes it to DialogHelper.showError, and the comment calls it error text. In the roster fragment the same message code goes to AppUtils.showGrantPrompt, so this is a location request from the contact. I'll route it there and fix the comment, keeping the catch of Throwable around it. A test should check four things. A kind-8 message should open the grant prompt with the given text, not an error dialog. Accepting a joint should call the three session methods in order, and opening the main screen should still happen when one of them throws. Declining should cancel the notification and then reject the subscription. The action bar should show no up affordance, no title, and the title_layout2 background.